The list adapters' getViewHolder methods still cast every findViewById result to ImageView or TextView. Those casts are redundant and the IDE flags them as noise. The casts should go so the view-holder setup reads cleanly, with no change in behaviour.

In getViewHolder, the adapter builds a ViewHolder and fills iv_logo, tv_know_title and tv_know_content from convertView.findViewById, casting each result explicitly. The fields are already typed, as the casts name ImageView and TextView. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target field's type infers T and the casts add nothing. The same pattern sits in FragmentMyAnswerQuestion and FragmentQuestionList, so I am cleaning those up together instead of suppressing the lint warning.

Behaviour does not change. A layout mismatch still fails with a ClassCastException at the assignment, just as with the explicit cast. I need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed. Existing list rendering should still bind the logo, title and content views.